The travelmanage view holders, including the itinerary "manage personnel" header holder, still extend the base view holder as a nested class of BaseClickAdapter. In commonviews that base is a top-level class, so the module no longer builds. They should build against it and keep their current behaviour.

ItineraryListPersonViewHolder, like the search-person, apply-bill, itinerary, path and image holders, extends BaseClickAdapter.BaseClickViewHolder. The commonviews package now declares BaseClickViewHolder as an open Kotlin class at package level, so that nested name no longer resolves. I'll import com.landalin.commonviews.adapter.BaseClickViewHolder and extend it directly in each holder. I'm keeping the BaseClickAdapter import because OnItemClickListener and ViewHolderOptCallback are still nested there, though I should check each file still uses it. I won't re-add a nested alias in the adapter, because that would leave two names for one type.

Kotlin exposes properties to Java through getters, so the Java subclasses can't read fields like mContext as they used to. I'll add @JvmField to mContext, and also to mOptCallback, widening it from private to protected. Holders such as ImageManageViewHolder, which report a position through the adapter's callback, probably need that field. mOnItemClickListener and isNeedClick still need checking from the Java side. A compile of the travelmanage module is the main test, plus checking that item clicks and option callbacks still fire.